Some names around vehicle comparison and fragment teardown are misleading. The shared list of vehicles the user has ticked for comparison is called `pendingItems`, and its companion counter is `counter`. Nothing about either says "selected vehicles". The fragment hook that empties each fragment's cached view lookups is called `onViewReady`, yet it runs from `onDestroyView`, after the view is gone. The names should match what the code does, so readers stop misreading lifecycle and comparison logic. Behaviour must stay the same.

In `VehiclesCompareDetailFragment`, the compare request reads vehicle ids from the static list in `LocationState`. It takes index 0 and index 1, and index 2 only when the size is exactly 3, so with four or more the third id stays "0". It also overrides the base hook to clear `viewCache`. `BaseFragment.onDestroyView()` calls that hook after `super.onDestroyView()`. Its doc says subclasses use it to "work with the view after it is ready", which is the opposite of when it runs and what the overrides do. I'll rename the hook to `clearViewCache` and the `LocationState` fields to `selectedVehicles` and `selectedCount`, since `CompareVehiclesFragment` fills the list from `onVehicleChecked`. I'm renaming rather than adding an alias. Keeping old names alongside would leave the confusion in place and risk two fields drifting apart.

Every override has to move together: CompareFragment, KitDetailFragment, TechnologiesDetailFragment, VehiclesFragment, MaintenanceKitsViewPagerFragment, HomeFragment and this one. A missed override would silently stop being called, because the base default is empty. The `@Override` annotations should catch that at compile time. Callers of the fields are HomeActivity's `compareVehicles`, CompareFragment's tab reset, CompareVehiclesFragment and CompareTest, and they change too. The index logic, the size-3 check and the IndexOutOfBounds precondition stay untouched. Tests should still pin down that switching tabs empties the selection, and that the order and contents of the selection drive the compare request.